The about screen and the in-app web view are hard to read and maintain. The about screen carries an unused companion holder, a redundant cast, a second lookup of the action bar, and a throwaway local that each link case fills only to pass a literal. The web view keeps a marker-based constructor, an odd-looking default-arguments starter that callers have to write by a cryptic name, redundant variable shuffling and intent reassignment. I want both classes cleaned up so they read like ordinary hand-maintained code. Every link must open the same page or profile as today, and the web view must load the same URL.

Today the about activity declares a public static `Companion` field backed by an empty nested class with a private constructor. Nothing in the class uses it. `setupToolbar` casts the result of `findViewById` to `Toolbar`, which the generic return type makes unnecessary. It also calls `getSupportActionBar()` a second time between the two display settings, even though the first reference is still valid. In `onTxtLinkClicked` each `openProfile` case assigns a profile ID string to a shared `str` local and then passes `str` straight to `ShareHelper.openProfile`. The local adds a line per case and tells the reader nothing.

The web view's companion is built with `new Companion((DefaultConstructorMarker) null)` through a public constructor that just delegates to the private one. That is the only reason the class imports `DefaultConstructorMarker`. The helper that applies default title and `showInNepalLipi` values is named `start$default`. That name is unclear and awkward to call from Java, yet the about screen has to spell it out. In `onCreate` the URL passes through `stringUrl`, `url` and `s` before it reaches `loadUrl`. In the companion's `start`, every `putExtra` result is assigned back to an `extras` variable. `Intent.putExtra` returns the same intent, so those reassignments are redundant.

My plan is to make every case a single call with its literal inlined, and to drop the about screen's companion entirely. In the web view I construct the companion directly with its private no-arg constructor, which is legal from the enclosing class. That lets me delete the marker constructor and the import. I rename the defaults helper to `startWithDefaults` and keep its signature, including the trailing unused `Object` and the mask parameter. That keeps call sites mechanical: the about screen still passes mask 12, meaning null title and false, and the same null final argument. I considered folding the defaults into overloads of `start`, but that would change how callers express the mask. I'm leaving that for later. I also collapse the URL handling to one variable that falls back to an empty string, and I put the extras on `intent` without reassignment.

I'm also dropping the `checkNotNullExpressionValue` on the title. The title is replaced with the app name string from resources when the extra is missing, probably behind a null check, so the assertion is presumably redundant. It's worth confirming the condition around that fallback before deleting it, because without the assertion a null title would no longer throw there.

The edge cases are mostly about preserving values exactly. The shared cases must stay grouped: txtLink12 with txtLink3, and txtLink13 with txtLink2 and txtLink9. Each ID literal must be copied character for character, since they differ in length (some have 15 digits, some 16, some 10). txtLink1 still goes through `openPage`, and the default branch still returns without doing anything. A missing `url` extra must still produce an empty string passed to both the logger and `loadUrl`.

Any other caller of `start$default` has to move to the new name; I still need to search the project for them. I also need to check whether anything refers to `AboutActivity.Companion` before removing it. A test should click each link view and assert the ID handed to `openProfile`, or `openPage` for txtLink1. It should check that txtLink14 starts the web view with the GitHub URL, no title and `showInNepalLipi` false. It should also check that launching the web view without a `url` extra loads an empty string.